The theme colour constants in com.lanvovia.scanner.ui.theme use lowerCamelCase names like royalBlue500 and slate900. That goes against the Kotlin and Compose convention for top-level Color values, so linters flag it. They should use PascalCase, and every screen and component that uses them should keep compiling and rendering the same colours.

The OCR tab indicator here imports royalBlue500 from the theme package and passes it as the color of the 3.dp indicator, which sits at tabIndicatorOffset for the selected tab. The theme values are being renamed to PascalCase: RoyalBlue500, Slate900, Slate950, Teal400, CardWhite, TextCharcoal and the rest. Any caller still using the old name will fail to resolve, so this file needs its import and its color argument switched to RoyalBlue500. Keeping deprecated lowercase aliases would avoid touching callers, but it would leave two names for one colour and not really settle the convention. A direct rename across all users is cleaner.

Nothing about behaviour changes. The colour value, the 3.dp height and the offset logic stay as they are. The other users need the same update, including the secondary tab indicator and CameraScreen with its slate, teal and text colours. A full project build is the real check. A probable grep for leftover lowercase theme imports would confirm nothing was missed.